Session rows that are handed between screens through a Parcel do not come back intact. After a question has been answered and saved, the stored question record and its question-offset record, once parcelled and unparcelled, should still carry every saved value: whether the question is completed, its section, and the user's typed answer. Today some of these values are probably lost or scrambled on the way. That means a restored screen or a recreated activity shows wrong or empty answers and section data. Both records should round-trip through a Parcel with all their fields unchanged.

The session question and question-offset records are Parcelable so that screens can pass them around and keep them across recreation. What matters is that writeToParcel and the creator's read path agree field for field. My guess is that they have drifted apart as fields were added. A value like sectionId, the completed flag or the answer string is either never written, or read back in a different order, so what comes out is quietly wrong. Nothing crashes, because Parcel reads just return defaults or neighbouring values. I still need to check each record's write and read methods against the full list of persisted fields.

The fix I want is to make each record write every persisted field and read them back in the same order. One alternative is to parcel only the database id and query the row again on the other side. That would hide the mismatch, but it adds a database hit wherever a record is unparcelled and leaves the Parcelable contract broken for anyone who relies on it. Some edge cases need care. The answer can be null on an unanswered question, so it should go through a null-tolerant string write. Booleans need a consistent encoding, and references to the parent session need a look so they are not dropped or double-read.

The test should use rows that came from the real save path, not hand-built objects. So I create a session from the exam's offsets, give the third question, a fill-in-the-blank one, the answer "access list", save it unmarked, and load both rows from their DAOs. A small generic helper parcels a record, rewinds the Parcel to position zero and rebuilds it with the given CREATOR. Then one assertion, built as a single string, checks completed, section id, answer and the offset's section id, so any dropped field shows up in the failure message.